When an address-list request fails, for example on a network drop or timeout, the screen gives no feedback. The error is silently swallowed. The user should instead see the app's standard network-error message, as they do elsewhere. Many other presenters have the same empty error handling.

In AllLocationPresenter, both subscriptions to the model's requests have an empty onError(Throwable e). When the Observable errors, nothing reaches the AllLocationView. Any loading state probably stays up, and the user is told nothing. The view already exposes an error(String) method that the presenter can call, and the base library already provides a shared network-error message in com.pellalio.baselib.common.Constants. I'll have both onError callbacks call view.error(Constants.MSG_NET_ERROR) and add the Constants import.

I'm using the shared constant rather than a per-screen string or e.getMessage(). Raw throwable messages are technical and inconsistent, and one constant keeps the wording the same across screens. I'm applying the same fix to the other presenters with empty onError bodies: Msg, Order, WeShop, Suggest, Login, Setting and others. A test should fail each request in AllLocationPresenter and verify that view.error receives MSG_NET_ERROR exactly once per failure. I still need to check whether view can be null after detach when a late error arrives.